The music playlist test opens the player's playlist sheet and checks that its entries are listed, but it never closes the sheet again. A regression where the sheet cannot be dismissed would go unnoticed. The test should show that the sheet's close button really closes it.

In the music jobs test, the player flow taps the playlist entry and waits. It then asserts that more than one text contains "城市故事第1集". That proves the sheet opened and was filled, but nothing proves the user can leave it. The video comment test and the mall points banner test have the same gap, so I am closing the sheet or banner in all three places. For music, I tap the view found by R.id.iv_close on the player, wait briefly, and then assert that looking up iv_close again gives null.

That null check assumes iv_close is found only inside the sheet and not elsewhere in the player layout. If the player also used that id, the check could never pass, so that needs a look. The music sheet is reached through the player view tree rather than a dialog. For that reason I use a view-lookup check here instead of checking whether the latest dialog is still showing, as the video test does. The test then pins down one thing: the sheet's close control dismisses it.